The wallet screen's callbacks are spread across holder classes with nested, numbered names such as BilleteraScreenKt$BilleteraScreen$2$1 and BilleteraScreenKt$BilleteraScreen$8$1$1$3$4$1. A reader cannot tell from the name what each one does. The dispatcher classes that route to these callbacks (the screen, pair, list, supplier, preference, clipboard and similar invokers) should point at holders named for what they handle: header, send and receive, send form, QR scan, history, dialogs. Behaviour must stay exactly the same. This matters because the routing tables are the main way to trace what a tap does.

In ScreenActionInvoker, invoke switches on caseIndex. Cases 0 through 8 call static methods on BilleteraScreenKt$BilleteraScreen$10, $2$1, $2$3 and $4, passing this.state and storing the return value in result. The method names are already descriptive, for example openMonedaMenu, openCamera and closeReceiveDialog, but the owning classes are anonymous numbered shells. So the fix is to group the methods into purpose-named holders by the area they serve. Menu and currency actions go to BilleteraHeaderActions. Send, receive and camera go to BilleteraSendReceiveActions. The receive-dialog close goes to BilleteraReceiveDialogActions, and clearing the transaction selection goes to BilleteraTxDetailActions. I keep every method name and signature as it is, so each call site only changes its class qualifier. Renaming methods too would widen the change for no gain.

The same holders are referenced from other invokers. ActionWrapperInvoker uses openConfig, ListActionInvoker uses openMenuIfNotEmpty, and ScreenDataInvoker uses loadWalletData. All three now move with the header group. Other groups also need new homes: send form, history, QR scan, clipboard, fiat preference load and save, and dialogs. Every old reference has to be updated in the same change, or the build fails. I'll grep for "BilleteraScreenKt$BilleteraScreen$" afterwards to confirm nothing is left. Cases 9 onward, such as the ChatTab entries, stay untouched. A test should pin down that each caseIndex still runs the same action with the same state, and that results are unchanged.